The multi-view VR player's resume handler still refers to the player's media engine by its old `ijkMediaPlayer` field. The player classes now use a shared `mediaPlayer` field, so this handler is out of step. It needs to follow that naming so that the resume path compiles and keeps restarting playback after the surface returns.

In `MultiVrPlayerHandler`, the resume message does three checks. If `player.surfaceReady` is true, it checks `player.ijkMediaPlayer` for null and checks `player.wasPlaying`. When both pass, it calls `start()` on that field and sets state 3 on the holder at `currentPlayerId` in `players`. The Ijk handler and the new surface callbacks now work through `player.mediaPlayer` instead. The Ijk handler also uses `player.state` in place of `currentState`. This handler probably no longer builds against the renamed field, so the reference has to move to `mediaPlayer`.

I'm only renaming here. I leave the null guard, the `wasPlaying` condition, the logging and the per-holder `setState(3)` as they are. The comment requires `currentPlayerId` to be a valid index, and that assumption is unchanged. I still need to check that the multi-player class really declares `mediaPlayer`. A test should pin down that resuming with the surface ready and `wasPlaying` set starts playback and marks the current holder as playing.